When the plugin looks up another player's social links, it builds each config path with a redundant string conversion on an argument that is already a String. The result is correct, but the code is noisier than it needs to be. The wanted outcome is a tidier lookup for the YouTube, Twitter, Facebook, Instagram and Discord links, with identical output to the sender.

In the branch commented "NO", the command handler reads five values from the config under "SocialsPlus.Data.Players." plus the target name plus a per-network suffix such as ".YouTube.Link". It then sends each one to the sender with coloured labels. The target name comes from args[1], and each path calls toString() on it. args is the command's string array, so args[1] is already a String, and string concatenation would convert it anyway. The call adds nothing. It only makes five long lines longer and hints at a conversion that never happens.

I drop the toString() call and concatenate args[1] directly. The resulting path strings are byte-for-byte the same, so getConfig().getString returns the same values and the sendMessage lines stay untouched. One small difference applies only if args[1] were null: concatenation would produce "null" where toString() would throw. Command arguments from Bukkit are not null, and this branch already relies on args[1] existing, so behaviour is unchanged in practice. I leave everything else alone, including the variable names and the way missing links print as "null". No other code needs updating. A test, if any, should confirm that looking up a known player still yields the same five messages with the stored links.